The public account profile page needs to show the account's introduction and authentication text. The server already sends both in the account's business card JSON, but the client drops them during parsing, so the page has nothing to display. Both values should be kept when a card is read.

The business card is filled from JSON in two places: one parses a raw string inside a try/catch that logs a JSONException, and the other reads an already-parsed object. Both read fields like domainId, city and interest with optString and then stop, so any "introduction" or "authentication" key is ignored. I add two public String fields and read them with optString in both places, so that neither path lacks them. optString gives an empty string, not null, when the key is absent, which keeps the profile page from needing null checks. A test should parse JSON with and without these keys through each path.

The fields are JSON-only on purpose. I leave the Parcelable write and read untouched so the parcel layout stays the same. The cost is that a card passed through a Parcel loses both values. The detail activity probably gets them from the fresh profile pull instead, but that still needs a check.